The SDK's floating helper button (the "btn_float_home" overlay) is not covered by the game tests, so nothing checks when it appears over the game activity. Once a player has logged in, the button should show whenever the game activity resumes, and it should disappear when the activity pauses, so it never lingers over other screens. A Robolectric test in GameTest should pin this down so a regression in the show/hide timing is caught.

GameTest already drives the game activity through a controller, logs players in against the fake server and checks the Lua callbacks. It has no way to see whether the floating helper is on screen. The helper is probably added straight to the window manager rather than to the activity's content view, so walking the content hierarchy will not find it. The way to see it is to pull the Robolectric ShadowWindowManagerImpl out of the activity's window manager and go through its registered views. A view counts only if its context is the game activity and it contains the view resolved by id(context, "btn_float_home"). Checking the context keeps views from other activities out, for example the login screens left over from the login flow. Resolving the id by name through the existing id helper avoids hard-coding a resource id from the SDK.

The test adds an account, logs in, then runs the game through pause().resume() and expects the helper to be shown. A second pause() should take it away. Doing the pause/resume cycle after login matters, because onResume is what should show the button, not just a finished login. This needs imports for assertFalse, View, Shadow and ShadowWindowManagerImpl. The StartApp debugging helpers also print view background colours and the splash hand-off state, which makes it easier to see what ends up on screen.